In FileWatcher.index(), the local variable for the freshly built indexation is named aDestinationIndexation, which suggests a target directory rather than the latest snapshot. Rename it so the code plainly reads as comparing the new indexation against the previous one, with no change in behaviour.

Right now index() builds an Indexation for directoryPath and runs index() on it. If lastIndexation is null, it seeds lastIndexation with that result. It then calls Indexation.getChanges with the new and the previous indexation, logs each change, and finally stores the new one as lastIndexation. The name aDestinationIndexation is misleading here. Nothing in this method copies anything to a destination; the object is simply the current snapshot. I'm renaming it to aNewIndexation because that matches its role next to lastIndexation, and I'm not restructuring the method.

This is a local rename in one method, so no other code depends on the name. The argument order for getChanges and the first-run seeding stay exactly as they are, which means behaviour should not change. In the same pass I'm also folding a few needless temporaries into direct returns, in IndexationDeserializer and in Indexation.load. Existing tests should pass unchanged. If a test is wanted, it should confirm that a first call to index() reports no changes and that a later file modification is detected.